When a background Dropbox sync fails partway, the app can lose work. If the preparation decides to download Notes.pwd because the remote copy is newer, and another device then deletes that file before the download runs, the failed download should not replace or empty the local document. The recorded last-sync time should also stay where it was, so the next sync still treats the local edits as unsynced. I want a failed sync to leave both the local notes and the Dropbox last-sync time as they were before it started.

Turning editing off in the drawing controller starts a background sync when Dropbox is the chosen sync method. The sync first compares the local and remote files against the last-sync time and decides what to download. Then it fetches the files. I still need to check the Dropbox sync code, but the risk is probably the same one the SkyDrive path has. It opens the local file for writing before it knows the remote answer is the real file, so a missing file or an error response leaves a truncated or wrong Notes.pwd. After that it stamps the last-sync time anyway. That stamp is the worse problem: once it moves forward, the local edit looks older than the last sync and may never be uploaded.

The fix should follow what the SkyDrive sync does. The local file should only be written once a good response arrives, and an error body should be discarded. The last-sync stamp should be written only when the whole run succeeds, the same way SkyDrive skips it when the sync is cancelled. Catching the error and rolling the local file back afterwards would be more fragile than never touching the file. The same rule probably applies to Box, Drive and SkyDrive too. Each keeps its own last-sync preference, so each place that stamps it needs checking.

The test should set the Dropbox method through the settings screen and set a last-sync time a minute in the past. It should write changes dated after that time, start the app, and turn editing off to trigger the sync. Then it deletes PhatPad/Notes.pwd from the remote folder before idling the main looper, which forces the download to fail after the decision has been made. It must then pin two things: the local Notes.pwd still reads "local edit", and the Dropbox last-sync time is exactly the earlier value.